The subscribe screen's view binding uses vague field names, such as a bare "loading" for the progress overlay, which makes the purchase code hard to follow. The binding should expose clearer, descriptive names, and every caller should keep compiling and behaving exactly as before.

In PurchaseCallback, both branches reach the subscribe screen's binding. The error branch logs the message under the "PureStatus" tag, casts `captured` to SubscribeActivity and hides the overlay through `binding.loading.visibility = View.GONE`. The success branch does the same hide before it looks up the "Premium" entitlement. SubscribeBinding is renaming its `loading` field to `loadingView` (and `subscribeItems` to `packageList`). Only the fields change. The constructor parameters keep their old names. So these two references stop compiling unless they follow the new name. I considered keeping an alias field under the old name, but two names for one view invites drift. A straight rename at every call site is cleaner.

Nothing else in this callback changes. Elsewhere, SubscribeClickListener, which shows the overlay before the package check, needs the same update. Any remaining uses of `subscribeItems` still need a look. A test should confirm that `loadingView` ends up GONE after both a purchase error and a successful purchase.